Each response parser that reads a JSON reply of the form error_code plus data repeats the same wrapper. That wrapper checks for an empty body, decodes the root, reads error_code, calls handleCode when the code is non-zero, and maps failures to -300 or -310. GroupListParser carries its own copy. I want that shared handling to live in one place so each parser only describes how it reads its data, with return codes and behaviour unchanged.

Right now GroupListParser.parseResponse does the whole job itself. It returns 0 for a null or empty body. Otherwise it builds an ApiResponse from decodeString(response, true) and reads error_code. If the code is non-zero it calls handleCode and returns that code; if it is zero it walks the "data" array. A ConnectionException gives -300 and any other exception gives -310. Inside the loop, a bad entry is caught and skipped. ReplyPayload, ItemParser and FriendListParser have the same skeleton with different bodies, so the fix belongs in the shared base ResponseDecoder rather than in each parser. I'm adding a protected final parseJson(byte[]) there that keeps the exact status logic. It calls an overridable readData(ApiResponse) only when error_code is 0. The base readData does nothing by default, so other subclasses don't have to implement it.

In GroupListParser, parseResponse just returns parseJson(response), and readData keeps the loop with its per-entry try/catch. A malformed entry still gets skipped and the parse still succeeds. An exception in readData outside that loop, such as a missing "data" array, still surfaces as -310 because parseJson wraps the call. The compressed flag was already ignored and stays ignored. Tests should cover: an empty body gives 0; a non-zero error_code is returned and passed to handleCode; malformed JSON gives -300; a missing data array gives -310; one bad entry is skipped while the other entries are added to entries, with the avatar stored in AppData.talkImages.